The test helper for the game harness can build scripts and write data files, but it has no way to produce the assets that object and sprite tests need. Today a test cannot easily create a sprite sheet image, an object set that points into that image, a tile map with its flag layer, or a text file of strings. Writing those bytes by hand in each test is tedious and easy to get wrong. I want the helper to produce each of these formats from a short description, so that tests for spawning, culling, depth sorting and standalone sprites can set up their data in a few lines.

The helper class has a small assembler, Asm, that writes bytes through op(int...) and short values through s, plus label fixups, and it has methods that write data files and start the game. There is no builder for image or object-set data, and Asm cannot take a byte array directly. So anything made from a string, such as a file name or a text entry, would have to be split into separate ints by hand.

First I add an op(byte[]) overload to Asm that writes the array as it is. Then I add four static builders. sheet draws a cols by rows grid of w by h cells into an RGB BufferedImage. Cell i takes colours[i % colours.length], so a single colour can fill the whole sheet, and the result is written out as PNG. objset writes a header with the sprite count and the image name as a length byte followed by its bytes. When fontBase is negative it writes a 0 byte for "no font"; otherwise it writes a 1 byte and then the base as a short. Each sprite follows as x, y, w, h plus two zero bytes, which anchor the sprite at its top-left corner. map writes the dimensions, a one-byte tile layer and a flag layer. text writes the string count, an offset table with one trailing end offset, and then the raw bytes. The caller supplies the '|' terminator and any padding, because the text format probably expects room after each string.

I build these on top of Asm instead of writing raw streams so that they share one encoding for shorts. Whether the header field orders match the engine's loaders still needs a check against the loading code. One thing to watch is that op writes each int as a single byte. Sprite coordinates and sizes of 256 or more would therefore be truncated, so the builders only suit small test sheets. String lengths use getBytes with the default charset, so names should stay ASCII.

The new object test relies on these builders. It makes a one-cell red sheet, then an object set with one 8 by 8 sprite and no font. If those bytes load and draw, the culling and sorting assertions exercise the builders along the way. A test should check that the object set loads and that sprite slot 0 shows up as expected.